The dungeon props come in several families: chests, the quest actor, and animated and static props. Each family names the same lifecycle steps differently, for example loading resources, spawning, releasing sprites, the set-up hook and the item hook. The shared base class only knows one set of names. Scene code and the minimap cannot drive every prop through one common type. Any prop, whatever its family, should answer to both sets of names and behave the same under either, so callers stop caring which family they hold.

Right now DungeonPropAbstract declares one vocabulary. It has attach, spawn, release, initialize, createItem, getLabel, isActive, collectEntities, placeProp and findHotSpot, plus the abstract update and isInteractable. The families speak another. ActorDungeonProp overrides loadResources, spawnAt, showEntity, storeState and isEnabled(int), and it says in a comment that isPlaceable always returns true. The chest and animated props use loadResources, spawnAt and releaseEntities. Callers that hold a base reference cannot reach those names. The minimap wants to ask whether a prop is used at a tile, and whether it is enabled at all, and neither name exists on the base.

I could rename everything in one family to match the base. That means touching every override and every call site across several files. Instead I put the family names on the base as non-abstract methods that forward to the base names: loadResources to attach, spawnAt to spawn, releaseEntities to release, storeState to initialize, itemType to createItem, getDirection to getLabel, isEnabled(int) to isActive, showEntity to collectEntities, placeAt to placeProp and getPropAt to findHotSpot. A few get their own defaults. onRemove is empty, isPlaceable is always true, isEnabled() reports isInteractable, and a final isUsedAt simply delegates to isAt. Each family then overrides the base names so they forward back to its own names. The chest, actor and animated props do this for attach, spawn and release, and the chest and actor do it for createItem and initialize. AnimatedDungeonProp also fills the abstract update by calling onRemove.

Forwarding in both directions is the sharp edge. The base loadResources calls attach, and a family's final attach calls loadResources. A family that forwards attach but never overrides loadResources will recurse until the stack overflows. The same holds for storeState and initialize, and for itemType and createItem. ActorDungeonProp overrides loadResources, spawnAt and storeState. I still need to check that the chest and every animated subclass override all the names they forward to, and that the static props do not forward in a loop. The existing doc comment above isAt ends up sitting above isUsedAt. That is acceptable, since isUsedAt returns the same triggered-state answer.

Tests should pin down several things. For each family, attach, spawn, release, initialize and createItem must reach that family's own implementation exactly once and must not recurse. isUsedAt must agree with isAt on tiles with and without a slot. isEnabled() must match isInteractable. For a prop that overrides nothing, placeAt must reach placeProp and isPlaceable must be true for every index.